The nested handler in BindMobileActivity names its constructor parameter `obj` and its local reference `fg`. Neither name says what it holds, and `fg` hints at a fragment. Both should read as the activity they are, matching the same handler in BindCaptchaActivity, so readers aren't misled.

UIHndler in BindMobileActivity holds a WeakReference to the activity. Its constructor takes a parameter called `obj`. In handleMessage it reads the reference into a local called `fg`, checks for null, and forwards the message to the activity's handler method. The logic is sound, because the weak reference and null check let a destroyed activity be skipped. The names are the problem: `fg` looks like a fragment variable, probably carried over from elsewhere. I'll rename both to `activity`, which is the type's role and matches the field `activityRef`.

This is only a rename, so behaviour, the class name and the null check stay the same. I'm leaving the misspelled class name UIHndler alone, since changing it would touch its call sites. BindCaptchaActivity has an identical handler with the same names, and I'll rename it the same way for consistency. No new test is needed beyond confirming that messages still reach the live activity and are ignored once it is gone.